The paragraph sync task that matches spoken segments to the reader's loaded paragraphs no longer fits the TTS controller. It still uses state names and helpers that the controller no longer has, so it does not build. It also cannot tell when a stop is pending or when the target list has been replaced. I want it to work again on the controller's real fields: bail out when the session moves on, and commit the resolved mapping and the current start page.

The task retries up to six times, 700 ms apart. Each attempt checks that the controller still belongs to this reader and that the target list is unchanged by identity. It then loads pages and checks again, because loadPages suspends. It matches keys forward only and commits early once the current segment resolves, or on attempt 5. The logic is fine, but it uses `DelayHelper.delay`, `TtsController.detached`, `segmentIndices` as the identity check, and `segmentPageIds`/`pendingSeekIndex`, plus `currentPage.snapshot()`. These don't line up with the controller. There, `pendingStop` is the flag that marks the session winding down, `segmentIndices` is the `List<Int>` that holds the resolved mapping, and `startPage` is a plain Int.

So I'll switch to kotlinx `delay`. Both guards will test `pendingStop` and compare the targets against `paragraphIndices`, which is probably the list the launcher passes in; I still need to confirm that. The commit will write `segmentIndices = resolved` and `startPage = host.currentPage.intValue`. Both guards must change the same way, or the post-load recheck drifts from the first one. A test should show three things. A pending stop or a replaced target list mid-load aborts with no commit. An early commit happens only when the current index maps to a paragraph. The last attempt commits regardless, setting `startPage` to the host's current page.